The downloader's DAO and thread classes carry misleading or misspelled names. `isHasInfors` actually returns true when a URL has no saved rows, which reads as the opposite of what it does. `updataInfos` is a typo, and `MyThread` says nothing about its purpose. Rename them so callers can read the code correctly. Behaviour must stay the same.

Per its own doc comment, `isHasInfors` in `DownloaderDaoImpl` is true when a URL has no saved rows, meaning this is a first download. Its name suggests the reverse, and that invites callers to negate it wrongly. `DownLoader.isFirst` already wraps it with the right meaning. Renaming the method to say "first download" removes the trap without touching the count query. I prefer that over flipping the return value to match the old name, because flipping would quietly break every existing caller. `updataInfos` gets its spelling fixed, and the inner `MyThread` becomes `DownloadThread`, including its log strings. I leave the column and field spelling `compelete_size` alone, since renaming a schema column would need a migration.

Every call site has to move with the names. `DownLoader` uses both DAO methods and constructs the thread, and `DownloadRecordsTest` calls the DAO directly. Other callers probably exist and still need a search. The existing test already pins the semantics. It expects true before any save, false after, true again after `delete`, and that a different URL is unaffected. It only needs the new names.